When 12-hour time display is on and I open an existing time-fencing entry for editing, then cancel, the entry's stored times get changed. An afternoon entry such as 13:30–18:05 no longer holds those 24-hour times after the cancel. Cancelling should leave the entry exactly as it was, because a closed dialog should not silently change the saved schedule.

Right now onEditTimeFencingItem does not copy the entry. It takes the item from config.getTimeFencing() and, when isEnFormat() is true, rewrites its begin and end strings in place into 12-hour form, setting pmBegin and pmEnd for the dialog. Apply presumably converts them back. onCancelTimeFencingItem only swaps in a fresh TimeFencingData and closes the dialog. So after a cancel, the list entry is left holding the 12-hour strings. The comment says this mirrors geofencing, so the same in-place pattern probably exists there, but I'm keeping this fix to time fencing.

A working copy for the dialog would be cleaner, but the edit, apply and PM flags all work on the live object. The smaller fix is to save the original begin and end strings when editing starts and write them back on cancel. That restore only makes sense for an existing entry. A new item isn't in the list yet, so the restore has to be guarded by !newTimeFencingItem. Otherwise it would overwrite a fresh object using values left over from some earlier edit. In 24-hour mode nothing is converted, so restoring the same strings does no harm. The test should use 12-hour mode with PM times like 13:30 and 18:05, edit, then cancel, and check that both 24-hour strings come back unchanged.